In the copypasta list, an entry whose emoticon can't be found shows the "no emote found" text, but tapping it still sends the row's position number as if it were an emoticon. Users get a stray digit typed into their field. Tapping a missing entry should do nothing.

Right now onBindViewHolder handles a missing entry by showing the onNoEmoteFound string and setting the holder's emoticon to String.valueOf(position). The click handler's R.id.keys branch vibrates and then posts an EmoticonSelectedEvent with the tag's toString(). That means a tap on a broken row publishes its index as text. The fix that fits the existing code is to store null as the tag for a missing entry and have the click branch stop when the tag is null. I'd rather not post an empty string, because subscribers would still treat that as a selection.

The vibration stays in place before the null check, so the tap is still felt even though nothing gets posted. I need to fix the comments that currently say the tag is always set. It's probably worth checking that setEmoticon accepts null without throwing. A test should bind a missing entry, tap it, and assert that no EmoticonSelectedEvent is posted.